The BaseDialog2.DialogBuilder setters that set button labels and attach the click callback go by different names across the app's device screens, such as setDialogCallback, setCallback, setCancelText and setPositiveButton. Callers should use one consistent set of names, setCancel, setConfirm and setListener, so the builder reads the same everywhere and its naming matches what other screens now call.

In this file there are two dialog builders. checkWifiState attaches its callback through setDialogCallback. showInfoChangedDialog labels its buttons with setCancelText and setConfirmText, then attaches an anonymous BaseDialog2.DialogCallback through setDialogCallback. Other screens call the same builder with setCallback, setNegativeButton and setPositiveButton. Because the builder is being settled on setCancel, setConfirm and setListener, these call sites have to follow. If they don't, they may fail to compile, or they may keep depending on aliases that ought to go away.

I'm doing a straight rename and leaving the arguments as they are. The translation keys SHAO_HOU and HAO_DE stay attached to cancel and confirm, and the callback objects and their onConfirm bodies don't change. One thing to check: setListener has to accept both DialogCallback and OnListener objects, because the Torre screens pass OnListener. I also need to confirm that no caller anywhere still uses the old names. A test should show that the cancel and confirm labels still land on the right buttons, and that onConfirm still fires when confirm is tapped.